Several places in the undirected unpick form swallow MOCA errors silently or carry state over between attempts. The quantity capture screen can show a load and location left over from an earlier case. The destination load exit handler can build its command on top of text from a previous pass. The quantity capture flag is only sometimes reset. Serial number reassignment ignores real failures. All of this produces confusing screens or null crashes. Errors should be shown to the user, stale values should be cleared, and a case with no serials should simply be skipped.

In the block that fills the QUANTITY_CAPTURE variables, the catch for MocaException is empty. When the lookup fails, QUANTITY_CAPTURE.lodnum and QUANTITY_CAPTURE.stoloc keep whatever was set last, so I blank them in the catch. The onFieldExit for the destination load appends to cmdArgs1 without resetting it, so I set its length to zero at the start so each exit builds from nothing. Further down, flagForQtyCapture is reset only inside the inner block. I move the reset after that block so every path that returns true clears it.

In the serial reassignment routine, the first query's catch is empty. That hides real errors along with the expected -1403 no-rows code. I keep -1403 silent, but for any other code I beep, show the error, and throw XFormAlreadyOnStack to re-run frmMain. That matches the handling already used after the next command.

If rs comes back null, the case has no serials recorded, so I return early instead of going on. The catch around the rsListDetails query is also empty, and rsListDetails is set to null before it. If the query fails, the while loop would call hasNext on null. There I beep, show the error and return, so the rest of the flow goes on without reassigning serials.

Tests should cover:
- a failed lookup leaves lodnum and stoloc empty;
- repeated exits on the destination load field give the same command;
- a case with no serials passes without error;
- a non-1403 error shows a message rather than crashing.